On high-density screens the buy buttons get far more inner padding than the layout asks for. A `mtb_paddingStart` of 10dp on an xhdpi device should give 20px, but the button pads by more than that. The padding looks like it is being scaled for density twice. Layout padding on these buttons should be scaled exactly once, so the purchase screens look the same at every density.

Today `MultiTextButton.setPadding` ignores its arguments and applies `parentPaddingStart`, `parentPaddingTop`, `parentPaddingEnd` and `parentPaddingBottom` to the inner `parent` view. It runs each value through `setDpToPixels` first. The stored values come from the styled attributes, and those are probably already resolved to pixels when they are read, so converting them again multiplies by the density a second time. The fix that matches the data is to pass the stored values straight to `parent.setPadding`. The other option would be to keep the conversion and store raw dp numbers instead, but that means working against how dimension attributes normally resolve. I still need to check that the values are read as pixel sizes, and whether `setDpToPixels` has other callers before I decide whether to keep it. I'll also update the KDoc so it says the values are already in pixels and no longer mentions the conversion.

While I'm in the constructor, there is a `context.theme.obtainStyledAttributes` call whose result is never used or recycled. I'll recycle it right away. The test should run under the xhdpi qualifier, build the button with `mtb_paddingStart` set to 10dp, and call `setPadding(0, 0, 0, 0)` to show the arguments are ignored. It should then assert that `parent_view` has a paddingLeft of exactly 20, which catches both no scaling and double scaling.